The share rank list adapter, like several other list adapters in the app, refers to its row views as R.ViewId.img_rank_tab, R.ViewId.tv_rank_tab, R.ViewId.img_rank_head and so on. The Android resource class generates view IDs under R.id, so these references do not resolve and the module does not compile. The rank list rows (medal images for the top three, numeric rank for the rest, avatar, nickname and "共赚¥" amount) should bind exactly as before, but through the normal generated view IDs, so the project builds again.

In its convert method the adapter chooses a medal background for layout positions 0, 1 and 2 and clears the rank text. For later rows it clears the background and writes position plus one. It then loads the circular avatar with the erro_head fallback, sets the nickname, and sets "共赚¥" followed by getCommissionAmountDollar(). Every view lookup goes through R.ViewId.*. That is not a namespace aapt generates: view IDs from android:id="@+id/..." live in R.id. So these lookups are the build failure. The logic itself is fine. It's unclear why the code was written against R.ViewId, but the fix is to point at R.id.

I could add a shim class called ViewId that maps names to R.id values, and the repeated R.ViewId usage almost invites that. I'd rather not. It would be hand-maintained, would drift from the layouts, and would hide the standard convention. Switching each reference to R.id keeps the code idiomatic and lets the compiler check every name against the layout. The same pattern shows up in UnionShareRankListAdapter, CircleMenberAdapter, NoSpeckAdapter, SendShareFriendAdapter, InviteJoinCircleAdapter and probably more adapters, so I'll convert them all together. A half-done sweep would still fail the build. The resource references that already work, R.mipmap, R.drawable and R.color, stay as they are.

The one risk is an ID name that doesn't exist in the row layout. Compilation won't catch that, so I still need to confirm each name, such as txt_rank_money and img_rank_head, is declared in the layout this adapter inflates. Nothing about behaviour should change. A test binding a few ShareRankModel.ListBean items should pin down medal backgrounds with empty text at positions 0–2, "4" at position 3 with no background, and the "共赚¥" prefix on the amount.